The J31 journey test opens the web page by launching it straight away with a title and URL, as the settings' platform rule row would. That skips the real way users reach the page, a banner on the message tab, and it checks the title from the extra rather than from the page's bridge. The test should open the page from the banner, confirm the banner asks for the platform rule URL, and keep checking that the bridge sets the title and opens app screens.

Right now the test logs in, builds an Intent for WebViewActivity_ by hand with "title" and "url" extras, and asserts that topbar_title_tv reads 平台规则. That only proves the activity echoes its own extra. It never exercises the banner path on the message tab, and the title check has little to do with the bridge's setTopBarTitle call. I plan to enter through messageTab for the same user and wait for the list to hold 3 rows. Then I click message_img_iv on the row at position 2, which I expect is the platform rules banner, though I should confirm that ordering. I capture the started WebViewActivity_ intent, assert that its "url" extra equals URL_SH.platformRule, and launch that intent rather than a handcrafted one.

The explicit logIn call goes away, probably because messageTab handles the login. The later checks stay as they are: the WebView's last loaded URL and the fetched page containing BUYAO.setTopBarTitle('平台规则'). The doc comment should now say the page opens from a banner and that the bridge sets the title. The risk is row order. If the banner moves to another position, the test breaks even though the feature still works.